The boolean that search and list callbacks pass alongside the first page of results has a different name everywhere: "more", "hasMoreMails", "concatIsPossible", "next", "moreRows", "moreToLoad". Several of these suggest "more results follow", which may be the opposite of what the value means. Use one accurate name everywhere so paging code is not misread.

In DocSearchFragment, the AsyncWsmDocsCurSfld callback receives (results, more, error). When there is no error, results are non-empty and mListener is not null, it forwards the flag unchanged to mListener.onSearchOpen(results, more). The listener then hands it on to setFirstPackage on the shared part objects. Across the related fragments and activities, the same value has half a dozen names, and they do not agree on its meaning. My reading is that the flag marks the last package. If so, "more" and "hasMoreMails" say the inverse, and someone could easily add a negation in the wrong place. I still need to check that against setFirstPackage and the async tasks before settling on the name.

I am renaming only, not changing the value or its polarity. Adding a "!" anywhere would change paging behaviour, so every caller stays a plain pass-through and only the name becomes isLastPack. That covers the FragmentInteractionListener signature and the lambda parameter here. It also covers every implementer and callback in the email, doc and list code, so the interfaces stay consistent. Since behaviour must not change, a test only needs to confirm that the flag reaches setFirstPackage unaltered for both true and false.